The game-loading content lambda is typed against the project's own `GameLoadingScope` and `LocationScope`, and it does not fit where it is actually hosted. The composable runs inside a standard Compose column and needs a plain coroutine scope for its actions. Change it to accept those standard types, so that it can be placed directly in a column layout and launch work from an ordinary coroutine scope.

`GameLoadingContent` is a composable lambda object implementing `(GameLoadingScope, Composer, Int) -> Unit`. It captures `actions` typed as `LocationScope`. Its `invoke` skips the body when `(changed and 0x11) == 16` and the composer is skipping. The receiver and the captured scope are custom project types. Call sites probably host this content inside a `Column` and hold a `CoroutineScope` from `rememberCoroutineScope`. The custom types then force adapters, or they do not type-check at all.

I will switch the function type and the `invoke` receiver to `ColumnScope`, type `actions` as `CoroutineScope`, and swap the two imports. I am not wrapping the standard types in the custom ones. That wrapping would keep the mismatch alive. The skip logic and the other captured states stay as they are.

The body still needs a look for any member used from `GameLoadingScope` or `LocationScope` that `ColumnScope` or `CoroutineScope` lacks. Every caller of this class's constructor also has to pass the new types. Those other changed files probably include the caller.

A test should confirm that the content composes inside a `Column` and that actions launched on the supplied scope run.